Two things are wrong on the main posting screen. First, it has no options menu, so there is no way to reach the quick guide or the about screen. Second, if I type a header and message and tap Post before logging in, the post that goes out after the login does not carry what I typed. Tapping Post once should log in if needed and then post exactly the text on screen.

In postMessage the typed header and message are written to the "facefun" preferences under "cabecera" and "mensaje" only inside the isSessionValid branch. The connector's postMessageOnWall2 does not take them from the screen. It reads both values back from those same preferences. So when there is no session, the other branch probably starts a login, and the post that follows it reads whatever was saved last time, or empty strings. The simplest fix is to save both values before the session check, so both paths see them. I could instead pass the text into postMessageOnWall2 directly, but the post after a login probably runs from a login callback that has no access to the text fields. Keeping the preferences as the single source matches how the connector already reads the picture "url".

For the menu, I inflate R.menu.menu_principal in onCreateOptionsMenu. MnuOpc1 opens the quick guide and MnuOpc2 opens the about screen. Any other item goes to the superclass. The menu resource, both activities and their manifest entries still need a look to make sure they exist with those ids.

Tests should pin down two things. Posting with no session ends in the success toast with exactly one post sent. Each menu item starts the right screen, showing help_desc for the guide and about for the about screen.